When a highlighted geometry has no bounding box, the map viewer renderer fails while building its image instead of finishing the render. A highlight without extent, probably an empty geometry, should still render normally and simply not set a highlight centre point.

In the rendering method, once the highlighted geometry is drawn at width 3f, I call mbr with a one-element array and read box[0] through box[3] right away. I take the midpoint, transform it with t, and store it in hiLiteCoordinates. If mbr returns null for a geometry with no extent, indexing box throws a NullPointerException. That aborts the render, so g.dispose() and the image return are never reached. The null return is probably mbr's way of saying it found no coordinates, which is likely for an empty geometry. I need to check mbr to confirm when it returns null.

The smallest fix is to guard the midpoint work on box being non-null and otherwise leave hiLiteCoordinates as it is. I'd rather not change mbr to return a default box, because other callers may depend on null meaning "no extent". A test should render with an empty highlighted geometry, check that an image comes back, and check that hiLiteCoordinates is not overwritten.